The account logout repository, along with several login repositories and the logout API interface, still types its network calls with the jalrovik NetCall wrapper. The networking layer now works with Retrofit calls. These files should use Retrofit's Call type directly, so that request code is consistent across modules and builds against the current network stack.

Right now requestRemindInfo in AcLogoutDataRepository builds a NetCall from AcLogoutApiService.requestRemindInfo(). It then hands that call to AcAppNetManager to run synchronously. The interface itself is moving to Retrofit: its methods will return retrofit2.Call and use Retrofit's @POST, @Body and @HeaderMap. Once that happens, a NetCall-typed local no longer matches the return type. The repository needs the com.jalrovik.net.NetCall import replaced by retrofit2.Call and the local variable retyped. Nothing else about the method changes. The same service call and the same response handling stay in place.

I'm keeping the fix to a type swap instead of adding an adapter back to NetCall. The other repositories (SMS, traffic login, biometric, scan) are converting the same way, and an adapter would keep the old wrapper alive for no benefit. I still need to check that AcAppNetManager's sync-call method accepts a Retrofit Call. I also need to check that no other caller in this file or module still expects NetCall. A test should confirm that requestRemindInfo still returns the parsed AcRemindInfoListResponse through the Retrofit path.